Across the IM screens, the fragment and activity code is full of redundant casts. Values that already have the right type are cast again: the presenter read from `mPresenter` or `getPresenter()`, services returned by `ServiceLocator.getService`, and `mActivity` handed to `ActivityHelper.goBack`. The casts add noise and hide where the generic types already do the work. The code should read cleanly with the same behaviour.

In MessageHelpFragment, `requestData` casts `this.mPresenter` to `MessageHelpPresenter` twice. `getMessagePresenter` casts `fragment.getPresenter()` the same way, and `onViewClicked` casts `this.mActivity` to `Activity` before calling `ActivityHelper.goBack`. The class extends `MvpFragment<StrangerView, MessageHelpPresenter>`, so the presenter field and getter are probably already typed by that parameter. That makes the cast a no-op. Likewise `mActivity` is probably declared as an `Activity` or a subtype in the base fragment. I still need to check this, since if it were wider the cast would be needed and removing it would break compilation.

I am dropping the casts instead of adding typed helper getters. The generic base already gives the right type, and a helper would duplicate it. The `android.app.Activity` import becomes unused and goes too. The null checks stay, because `mPresenter` can still be null before a presenter is attached. The same cleanup applies in FansFragment, ChatFragment, AddCommonMsgActivity and CommonMsgListActivity, including the `IRoomService` and `IUserService` casts, on the assumption that `ServiceLocator.getService` is generic in its class argument. Nothing changes at runtime, so a clean compile plus the existing screen behaviour is the real test.